Analytics events across the player and anchor screens are sent through several differently named PointManager methods: reportEvent, addPoint, onEvent, addDot, addDotWithParams, reportClick and reportWithParams. This makes the tracking calls hard to read and maintain. They should all go through one consistent, uniformly named entry point.

In this widget, the bag-send click records "click_bag_send|page_studio_l" through PointManager.reportEvent. It passes an s_type and an item_id built with DotUtil.buildKeyValueParams, and then calls PropManager.sendProp. Other classes track their events the same way but through other names: addPoint, onEvent, addDot, addDotWithParams, reportClick and reportWithParams. The names differ, yet the calls take the same shapes. There is an event key alone, a key with a JSON param string, and a key with an id plus params. The split is naming drift, not a difference in behaviour.

I rename the call here to PointManager.dot and keep the event key, the argument list and the order of dot then sendProp. That probably means dot needs overloads in PointManager for the one-, two- and three-argument shapes, and every remaining old-name call site must move over. I have not checked yet whether PointManager keeps the old methods or whether they behave identically, so that needs a look. A test should confirm the same event key and params are still emitted on send.